Magic log-in links and invitation links that the backend mails or shares don't open the right screen in the app. Those links arrive on a different host from the app's own deep-link host. The onboarding deep-link table only knows invitation links on the app's own host, and it has no entry for magic log-in at all. Tapping such a link should start the matching flow: log in with the mailed code, or open the invitation screen so the user can join the shared list.

The onboarding registry maps "bring"-scheme URIs on the app's own link host to entry points. That covers the registration and welcome screens through OnboardingNavigationActivity, invitation links through BringReceiveInvitationLinkActivity and invitations by UUID through BringInvitationLoadingActivity. The backend sends magic log-in and invitation links on a different host, the one helpers/BringDeeplinkValidator checks such links for. The deep-link entry gives every link the "bring" scheme, so these links reach the registry, but no entry matches their host and nothing opens.

I'll add two entries on that host, still in the "bring" scheme. The first is the magic log-in path, with its code as a query parameter bound to magicCode and handled by BringMagicLoginActivity.DeeplinkIntents. The second is invitationlinks/{invitationLinkUuid}, sent to the same BringReceiveInvitationLinkActivity method the existing invitation-link entry uses, so both hosts share one handler. I could instead rewrite the host to the app's own before matching, but adding explicit entries keeps the table as the single record of what is accepted. The class comment should also say which host these links come on and why. The registry will probably need an import for BringMagicLoginActivity. Whether the manifest's intent filters already accept that host is something I still need to check.

A magic link without a code, or with extra query parameters, may not match the template, and I should check how the matcher treats that. Tests should pin down two things. First, opening a shared invitation link from outside the app starts BringReceiveInvitationLinkActivity. Second, the user then ends up among the list's members. A similar test for the magic log-in link would be worth having.